The first parameter of `bindBiz` has a different name in every service: `index` in `BaseBizService`, and `type`, `code`, `bizType`, `crtCode` or `requestCode` in the overrides. No name says what the value is. I want one meaningful name used everywhere, so readers and callers that pass named arguments see a single consistent contract.

In `ResultPageService`, `bindBiz` takes the int as `type`, passes it to `super.bindBiz` and hands it to `ResultActivity.goFinalResultPage`. That call runs directly on the main thread and otherwise through `handler.post`. The value is not a type. It identifies the flow the page reports back to. The base class calls it `index` and sibling services call it `requestCode` or `crtCode`. Kotlin warns when an override renames a parameter, and a caller using a named argument gets a name that depends on the static type.

I'll rename the parameter to `streamId` in `BaseBizService` and in every override in the same change, not just this file. A partial rename leaves the same mismatch warnings. In this file, the value must reach `goFinalResultPage` under the new name in both the main-thread branch and the posted branch. Behaviour does not change, so a build without override-name warnings and a check that both launch paths still pass the value are enough. The parameter names of the activity launch methods still need a look.